Setting a filter on a list property of a data node has no effect today. The binding is dropped and the widgets bound to that list keep showing every item. Scoring a filter on "items" should show only the items it accepts, and clearing it with null should show them all again.

Right now the method finds the node list through setName(name) and then ignores the binding argument. If there is no bindings table it returns. Otherwise it removes any entry stored under the name and fires event 6 with nodeList.iterator(null). Because of that, every call behaves like a clear: nothing is stored and the listeners are always handed an unfiltered iterator. Presumably iterator(binding) is what applies the filter, so the binding has to reach it.

I'll create the Hashtable lazily when a non-null binding arrives and put the binding under the name. The removal should happen only when the binding is null, and the event should pass iterator(binding). Clearing with no table stays a no-op that fires no event. The test should set a nickname filter on "items" and expect "abe,ann", then clear it with null and expect "abe,ann,bob".